The test for a camera joining over BLE from the Wi-Fi page only covers the simplest path. It joins straight from the page with a password and never has the user pick the home network. In real use the user usually clears the SSID field, opens the list of nearby networks from the field's edge, and taps their home network. Nothing checks that this list shows up, that picking an entry works, and that joining still reaches the camera with the right token afterwards. The test should walk through that flow.

Right now aCameraJoinsByBleOnTheWifiPage creates a CameraPeer, connects GATT through CameraRadio, opens the Wi-Fi page for BLE mode and calls join with "home-net-pass". Then it checks that the first heard message is "done" plus the camera token. The SSID field keeps whatever the page fills in, so the network picker is never touched. I want the test to go through the picker the way a user does.

First I need a home network in range. I add a ScanResult with SSID "HomeNet" and put it ahead of the first result already in the shadowed WifiManager, so it should land at position 0. Next I clear the et_id EditText and send an ACTION_DOWN at its right edge. I expect that is where the drop-down opens, probably through a drawable-tap check, but the page's touch handling still needs a look. The popup should then be Robolectric's latest PopupWindow, and I find the wifi_list RecyclerView inside its content view. A RecyclerView creates no child views until it is measured and laid out, so I measure it to 600 wide exactly and at most 600 tall, lay it out, and click child 0.

This assumes the list keeps scan order and that a 600-pixel height is enough to bind at least one row. I keep join and the assertion as they are. The test then goes through choosing HomeNet from the list and pins down that the BLE join still delivers the token. I also add the MotionEvent and RecyclerView imports.